The user-info update callback picks its result dialogs through opaquely numbered alert builders, which makes it hard to tell which dialog appears for success, a server error, an unparseable reply or an exception. Make it read clearly, and show the same parse-error and exception dialogs as other screens.

Right now, onResult parses pResult with Gson into UserInfoActivity.HasilKirimData. When rc is 0 it shows the 1x1 builder with the callback itself and hasil.result. Any other rc shows 1x2 with hasil. The outer else branch shows 1x3 with the raw pResult, and any caught exception shows 1x4 with e. The names say nothing about what each dialog means. The success builder also receives the callback object, when what it probably needs is the activity.

I will give the rc-specific dialogs descriptive builders. The success builder will take activity and data directly, and the error builder will take hasil. The parse-error and exception dialogs are generic, so I will reuse the shared ParseErrorAlert and ExceptionAlert, as the history callback does, rather than keep screen-specific copies. This file probably needs imports for those shared builders, and I still need to check whether the old numbered classes have any other users before deleting them. A test should check that each of the four branches opens its own dialog with the right payload: data on success, hasil on a nonzero rc, the raw text on a parse failure, and the exception when one is thrown.